Lambdas and actions across the game code return the unit value through an opaque alias, `k1.j_2.a`, instead of the standard Kotlin `Unit.INSTANCE`. This applies to the style lambda that drives layer offsets and glow, and to many click and drag callbacks. Readers cannot tell what the return value means without tracing the alias, and the code is harder to maintain because of it. Every such return should refer to Kotlin's `Unit` directly, so the intent is obvious where it is read. No runtime behaviour should change.

In StyleLambda every branch of the kind switch except the offset for kinds 0 and 1 ends by returning `k1.j_2.a`. That covers the glow-drawing case, case 3, which sets the sine-based offset, the layer updates for cases 4 through 7, and the default. The value is the unit result that the `x1.c_2` contract expects. The name itself says nothing, so each reader has to resolve it before understanding that the lambda simply returns nothing useful. Other files show that the alias holds a `kotlin.Unit`, because NameSaveAction and IndexSetter already assign it to a `kotlin.Unit` local.

The plan is to import `kotlin.Unit` and return `Unit.INSTANCE` in all seven return sites. I considered keeping `k1.j_2.a` and adding a comment, but that leaves the indirection in place at every call site, and the same pattern recurs across many classes. Naming the real singleton directly is clearer and costs nothing. It should also be identity-equal, since the alias is probably just a field holding that singleton. That is worth confirming before relying on it, in case any caller compares by reference.

The drawing and layer logic stays as it is: the glow draw, the `Math.sin` offset, and the paired `layer.c` and `layer.e` calls. Only the returned object reference changes. The same replacement has to happen in the other callbacks that return or store `k1.j_2.a`, including NextLevelAction, RetryAction, NoOpAction, DragSelectionListener, ResetBoardAction, CounterStep, StarCounterListener, and the launcher class that assigns `launched`. Files that import `k1.j_2` for this purpose only should switch to the `kotlin.Unit` import. I'll search the project for any remaining references to `k1.j_2` to make sure nothing is missed. I also need to check whether the alias class can go away once nothing uses it.

A test should invoke StyleLambda for each kind from 2 through 7 plus an out-of-range value. It should assert that the result is `Unit.INSTANCE` and that the layer receives the same `c`, `e`, and `b` values as before. For case 3, a progress of 0.25 should still yield an offset of 9.